The logging helpers used throughout the SDK carry names that say nothing about what they do: one is a generic numbered "Logger3", another is an "ErrorLogger" that also handles verbose and debug output. Anyone reading the update manager, registration checker, location code or database error handler has to look up which class is which before trusting a log call. I want these helpers to have clear, descriptive names used consistently at every call site. Behaviour must not change: same levels, tags, messages and exception arguments.

Right now the DSC update manager routes all its diagnostics through `Logger3.logIfEnabled`, passing a `LogLevel` value such as `WARNING.low`, `INFO.low` or `ERROR.low`, a tag like "TUDSCUpdateManager" or "TUStandardByteProcessing", a message, and either an exception or null. The name `Logger3` is unclear. The number suggests a sibling `Logger1` or `Logger2`, and it gives no hint that this is the level-gated helper. The other helper, `ErrorLogger`, is used by the location and database code for `logVerbose`, `logDebug`, `logError` and `d`. That name suggests it only handles errors, which is wrong.

I am going to rename the two classes to `LogHelper` and `AppLog` and update every caller. This is a naming cleanup and nothing more. Each call keeps its method name, its argument order, its level constant, its tag string and its message text. The tags matter most. "TUDSCUpdateManager", "TURegistration", "TNAT_LISTENER_Location" and the rest are what people filter on, so renaming the classes must not touch them. I also will not rename `logIfEnabled` itself. That would widen the change and make it harder to check that nothing else moved.

I considered two alternatives. One was to leave a thin `Logger3` delegating to the new class so existing callers keep compiling. The other was to fold both helpers into one class. A delegating shim keeps the confusing name alive indefinitely, and the callers all live in this project, so updating them directly is cheaper. Merging the two helpers would change call shapes: `logIfEnabled` takes a level object and a throwable slot, while `logVerbose` and `d` take only a tag and a message. That is a behavioural redesign and does not belong in a rename.

In this file the calls sit inside control flow I must leave untouched. The download-failure path returns `new DscResult(false, null, false)` after logging. The time-delta failure logs and then calls `AutomatedCollection.stopNat(false, true, false, false)`. The status-code and validation branches log and return their respective results. The encoding fallback logs and sets `resultText` to "-32768". In the scheduler, the catch for `RejectedExecutionException` comes before the general `Exception` catch and logs at a different level. In `parseConfiguration`, an empty input or one not starting with "{" logs and returns an empty map, and a parse exception logs and clears the result. The only edit at each of these sites is the receiver class name, so ordering and return values stay as they are.

Beyond this file, the same substitution has to happen wherever either old name is referenced. That includes `DscUpdateTask`, `DeploymentKeyChecker`, `LocationManager2`, `DatabaseErrorHandler` and probably many more. Imports need updating too if the classes live in a different package from their callers. I still need to search for reflective or string-based references, ProGuard keep rules, and documentation that name the old classes, because the compiler will not flag those. The class files themselves need renaming, with their static state carried over unchanged.

For testing, the compiler catches any missed call site. Beyond that, the useful check is that log output stays identical. A test that captures log output while driving `parseConfiguration` with an empty string, then with a string not starting with "{", should see the same "Invalid DSC configuration. Result is:[...]" message under the "TUDSCUpdateManager" tag at `INFO.low`. The returned map should still be empty in both cases. A similar capture around a failed download should confirm the "Downloading DSC config failed #1." message is still emitted.